The Java map-filter binding code needs to read the repository's favorite-ids live data, but the Kotlin property is internal and not reachable under its plain name from Java. Make it directly accessible to Java callers without changing its value, visibility in Kotlin, or behaviour.

In MapRepository, favoriteIdsLive is an internal val holding a MutableLiveData seeded from appPreferences.roamingFilterOperators. For an internal Kotlin property, the compiler emits a getter with a module-mangled name rather than a plain field, so Java code can't cleanly write something like repository.favoriteIdsLive. The Java binding class that imports MapRepository is being reworked, and it probably needs this live data. Annotating the property with @JvmField exposes it as a field under its own name. That avoids making it public in Kotlin or having Java call an awkward mangled accessor. It works here because the property is a plain val with no custom getter, and it isn't open or private.

I only touch this one property. fastChargingOnlyLive, rapidOnlyLive and the others stay as they are unless a Java caller needs them. Kotlin callers see no difference. A check should confirm two things: the Java side compiles against the field, and it sees the same LiveData instance with the initial value from roamingFilterOperators.